The A22 help test builds HelpersActivity directly, so it never checks that the drawer's help row actually leads there. It should reach the screen the way a user does: open the drawer, scroll to the lower rows, tap help. The drawer-opening steps should not be copied into each test.

Right now the H6 test in HomeTest opens the drawer inline. It clicks title_bar_user, then steps the DrawerLayout's slide in a loop, because the host draws no frames, and then settles. MyZoneTest repeats that same loop almost word for word. The A22 test in WebPagesTest skips the drawer and builds HelpersActivity on its own. So nothing covers the route from the drawer's help row to that screen, and adding a third copy of the loop would make them easy to let drift apart.

I'll pull the open-the-drawer steps out of H6 into a static helper in HomeTest. Other test classes already call settle and named from there. H6 will call the helper, and MyZoneTest can drop its copy along with the DrawerLayout and Gravity imports. A22 will start MainActivity, open the drawer, and scroll user_center_list to its last item, since help sits in the lower rows. It then taps the parent of the usercenter_help label, builds HelpersActivity from the started intent, and keeps its existing assertions on the rows.